The editor's variant price calculation is buried inside a LiveData transformation, where it branches between book and non-book pricing. It cannot be reused or tested on its own. Pricing a creation should work on its own and be unit-testable, while the displayed price keeps following page changes.

Right now `variantPrice` switch-maps over `pagesData` and then maps `creationsRepo.variantPrice`. It returns an empty string until a price arrives. After that it fetches the creation and either calls `getTotalPriceForBookAddRemove` with the pages, product price, price per page and variant configuration, or calls `getTotalPriceForNonBookAddRemove` with the component count. That branching is the real logic, and inside a LiveData lambda it is awkward to test.

I'll move it into a callable `VariantPriceLambda` that takes the view model and the fetched creation and is invoked with the creation price. The switchMap still re-triggers on page changes, so the `pages` parameter is no longer needed there. The lambda probably reads pages from the view model or the creation. I need to check that it still uses the pages currently shown and not stale ones. The null-price check stays in the view model. Tests should pin book pricing by page count and non-book pricing by component count.